On screens with an immersive top bar, the title and back button sometimes appear clipped at the top for a frame when the page opens. The bar should reserve room for the status bar from its very first drawn frame, so the title and back button never show cut off.

Right now, for activities whose immersionTopBar() is true, ActivityLifecycleCallbacksImpl calls ImmersionBar.setTitleBar on the QMUITopBarLayout. The bar is wrap_content, and it picks up the status bar height as top padding before its first measure. As I understand it, setTitleBar posts the height change for a wrap_content bar until after that layout. So a frame drawn in between shows the extra padding on the old height, and the title and back button are cut at the top. I'll skip setTitleBar and add ImmersionBar.getStatusBarHeight to the existing top padding directly. A wrap_content bar then measures to its content plus the status bar in the very first pass. Adding to the current paddingTop keeps whatever padding the layout already sets.

This changes what the bar's height means. It now includes the status bar. UserHomepageActivity also calls setTitleBar on this bar, which would pad it a second time, so that call goes. Its headerHeight, read inside post, should subtract only the bar height, since subtracting getStatusBarHeight as well would now count it twice. I should check other screens for similar setTitleBar calls or status-bar arithmetic on this bar. A test should check that on the first layout the bar is exactly content height plus status bar, with no later jump in height.